The device appointment screens wire pull-to-refresh through single-letter types w.f_2 and y.g_2 with a callback named p, which nobody can read or look up. They should use the refresh library's real public listener and layout types, so the code is clear and matches the library's documentation.

Right now Device8636FeedAppointsFragment sets an anonymous g_2 on srl8621cFeedAppoints and overrides p(f_2), which only calls mViewModel.queryBlslEquipment(). The names say nothing about intent. The SmartRefreshLayout API in com.scwang.smart.refresh.layout probably offers OnRefreshListener with onRefresh(RefreshLayout). I'll use those types, keep the anonymous class, and leave the body as it is. The settings observer still ends the spinner, as the comment says. I'm not switching to a lambda, because that would change the shape of the code more than this cleanup needs. Keeping the explicit override also leaves the NonNull annotation where it is.

The same rename has to be done in every fragment that imports w.f_2 and y.g_2: the 8689w, 8601, 8606, 8681, 8615, 1103, 8215 and 8136 screens, and likely others. Otherwise the project will mix the two sets of names. I still need to check that the library version in use really exposes these packages and this method signature. A test should pin down that a pull calls the query exactly once and does not stop the refresh on its own.